In OrderFormFragment, one field holds a CategoryAdapter but is named as if it were a brand adapter. It sits next to brandAdapter3 and brandListAdapter, which makes the selection-sync code hard to follow and invites mistakes when someone edits the brand or category wiring. Rename the field so its name says it is a category adapter, with no change in behaviour.

The field brandAdapter2 is declared as a CategoryAdapter. In bindJoinedViews it is assigned from categoryAdapter. Later, where categoryIndex is pushed to the adapters, it gets the same setSelectedPosition(categoryIndex) and notifyDataSetChanged calls that categoryAdapter gets, inside a null check. None of that has anything to do with brands. Next to brandAdapter3, which is assigned from brandListAdapter, the name suggests a brand counterpart and misleads whoever reads the sync block.

I'll rename it to categoryListAdapter and touch only the declaration, the assignment in bindJoinedViews and the null-checked block. Types, order and the null guard stay exactly as they are. I could instead drop the field and reuse categoryAdapter directly, since it is assigned from it. But other code may reassign either reference later, so removing the field would be a behaviour change, not a rename. Any other uses of brandAdapter2 elsewhere in this large fragment still need a search, and the build will flag any I miss. The comment about brandAdapter3 not being null-checked still reads correctly. No new test is needed beyond checking that the category selection still highlights after categoryIndex changes.